In this list screen, the "page size" and "go to page" dialogs are built with AlertDialog.Builder calls written as single-letter methods (a, b, c). These do not match the Builder API the project compiles against, so the screen does not build and the paging dialogs cannot be used. Error reporting in the query callbacks also calls baseHandler.showError, which does not fit the handler API the other list screens are moving to. The dialogs should show a title, a numeric input, Cancel and OK buttons, and query failures should be reported through the standard handler call, as the sibling list screens do.

The activity has two paging dialogs. One asks for a page size and one asks for a page index. Each builds an EditText set to TYPE_CLASS_NUMBER and centred, then creates an AlertDialog.Builder. The builder calls are chained through methods named a, b and c. The only clue to their meaning is position and arguments. One a takes a title string id. A b takes the input view. A b with a null listener is the cancel button. An a with a listener is the OK button. c finishes the chain and must be the call that displays the dialog. None of these are real Builder methods, so this is where the build breaks. The query callback has the same kind of problem: it calls baseHandler.showError for both a failed task result and a transport error.

The fix is to write out the standard Builder calls. setTitle takes the title, with pagemode_dialog_title for page size and pagemode_dialog_title1 for page index. setView takes the input. setNegativeButton takes title_qx with a null listener. setPositiveButton takes title_qd with the existing listener. show replaces the final call. I'm keeping the chain shape and the listeners as they are. The onClick bodies that parse pageSize and pageIndex stay untouched. I considered moving the dialogs into a shared helper. That would drift from UDF_ENTRY_DETAILList, which gets the same literal rewrite, so I'm doing the direct substitution here as well.

For errors, showError becomes sendError in both callbacks. The behaviour around the call stays the same. On a failed result the returned task is still adopted, ReBindData runs and the progress bar is hidden, so the paging fields follow the reply while the grid keeps its old rows. On a transport error EntityTask stays unchanged. I haven't checked whether sendError posts through the handler instead of showing the message directly. If it does, the message may appear slightly after HideProgressBar, which is acceptable. I should confirm that BaseHandler actually exposes sendError with both the request-code and message overloads used here.

A test should open each dialog and check the correct title, that the numeric input is present, and that both buttons appear. Pressing OK with a valid number should still apply the page size or index through the existing listener. Pressing Cancel should dismiss without changes. For errors, a failed task result should show the message and still rebind the returned task. A transport error should show the message and leave EntityTask as it was.